The Statistics screen branches on Android versions using bare numbers (18 and 24) in its chart fill-colour fallback and its file-sharing code. Anyone reading these checks has to remember which release each number means, and lint tooling reads them less clearly. The version gates should be self-describing, with identical runtime behaviour on every API level.

Statistics compares Build.VERSION.SDK_INT against raw integers in four places. Two chart setups call set1.setFillColor only when the SDK is below 18. One uses R.color.ChartColor and the other R.color.colorPrimary. When sharing the exported file, the code builds the Uri through FileProvider.getUriForFile with the "com.lanletec.mypersonal.diary.provider" authority when the SDK is 24 or higher. Further down, a second check at 24 or higher adds Intent.FLAG_GRANT_READ_URI_PERMISSION. The logic itself is correct. The trouble is that 18 and 24 mean nothing without looking them up, and the comment about "API 24+" is the only hint.

I will swap each literal for its named constant in Build.VERSION_CODES: JELLY_BEAN_MR2 is 18 and N is 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The pre-18 fill-colour fallback and the content-URI/grant-flag path on 24+ behave the same on every device. I considered pulling the two N checks into one shared boolean, but that restructures the share flow, and the goal is only readability. The existing comments about the old API and the grant flags stay as they are. Nothing else needs to change. Since the behaviour is unchanged, there is little to test beyond confirming that sharing still works on an API 24+ device and that the charts still render their fill colours.